The sector breakdown chart and the text-handle selection logic still build their values with the project's own local pair and lazy-holder types. Across the app, these helpers are being retired in favour of Kotlin's standard Pair and lazy. The chart's drawing code and several view-model and event-selection paths now expect standard pairs. Lazy enum serializers are also becoming plain standard Lazy values. This file should use the standard types too, so the pieces agree on one type. Nothing should change in behaviour: not the legend order, the colours, the share sums, or the handle boundary results.

Today the sector chart block builds five nested pairs with j3.j_2, one each for Agriculture, Manufacturing, Services, Tech and Mining. Each one pairs a (label, value) pair with a t_2 colour, and the five go into a list through k3.m_2.N0. The legend loop then casts every entry back to j3.j_2 and reads the fields l and m. Further down, the handle-adjustment code builds currentLine and boundary with j3.a_2.c in mode j3.h_2.NONE. They are unclear helper names for what is really a pair and a lazy value.

The need comes from the other side of the chart. The ring-slice drawer now casts each segment to kotlin.Pair and calls getFirst and getSecond. If this file keeps handing it j3.j_2 objects, that cast fails at runtime. The legend loop has to read the same type it builds, so both places move to Pair together, using first and second. I keep the element order and the t_2 wrapper just as they are, because the list order fixes the legend order and the drawing order.

For the lazy values I use the standard lazy with LazyThreadSafetyMode.NONE. The old code also asked for no synchronisation, so the thread behaviour stays the same. This also matches the enum serializer delegates in using the standard lazy, though they keep LazyThreadSafetyMode.PUBLICATION and stop wrapping their value in j3.g. I still need to check that E.r_2 and E.q_2 return something the standard lazy accepts as an initializer. I also need to check whether E.q_2 expects a kotlin.Lazy for currentLine rather than the old holder; if so, that helper has to change with this. Any other code in the project that still casts to j3.j_2, j3.g or the old lambda base class needs to be found and converted the same way.

A test should render the breakdown and check that the legend shows five rows, in order, with the right labels, colours and shares. It should also check that the drawer no longer throws a ClassCastException. For handles, it should check that with previous.c equal to 1 an unchanged offset still keeps previous, and that otherwise the boundary result is used directly.